In the favourites screen, the comment panel misbehaves in two ways. After I post a comment, the next time I tap a post's comments the panel does not animate open the way it normally does. Deleting a comment also decides whether to rebuild the comment list from the state of the favourite posts list rather than the comments list, so the rebuild runs or is skipped at the wrong times. The comment panel should open the same way every time, and deletion should rebuild the comment list exactly when that list is empty.

Right now a successful comment insert sets commentInsertedFlag to 1, and updateData3 plays the scale animation that opens the panel only when that flag is 0. The old comment says updateData3 puts the flag back to 0, so exactly one later call skips the animation. In practice that later call is the user's next tap on a post's comments, which is the one time the panel really needs to open. I will stop setting the flag on insert. Per the comment I am writing, the insert path closes the panel itself, so nothing depends on the flag being 1 afterwards. I am leaving the field and the check in updateData3 as they are rather than deleting them, and I will update the comment there to say that an insert leaves the flag at 0.

updateDeletedComment runs updateData3 first when the list is empty, and then calls updateDeleteComment with post_id and post_pos. It currently tests sdpList, which holds the favourite posts. The adapter being rebuilt is built from sdpComment, so the test has to check sdpComment.size(). The javadoc needs the same correction. The call still depends on filterDataCommnet having set post_id and post_pos, so the panel must already have been opened for a post.

OnLoadMoreListener now comes from the mydiary.views package, so the import has to point there, like the other screens. A test should check two things. First, after a comment is inserted, tapping another post's comments animates the panel open. Second, deleting the last remaining comment rebuilds the comment adapter even when favourite posts are present.